The login actions flow records nothing in the realm's event log. Admins who turn on user events for a realm see nothing for failed logins, consent grants, self-registration, required actions such as profile or password updates, forgot-password requests or completed password resets, because these browser-flow steps happen without any trace. Each of these steps should produce the matching user event, and failures should carry a reason such as an unknown user or bad credentials, plus the username where it helps. Auditing, brute-force investigation and user support depend on a complete login history.

Right now the login actions service handles the password form, consent, registration, required actions, reset-credentials emails and action tokens. None of these records anything. A failed password check calls `BruteForceProtector.failure` and re-renders the login form with 401. Consent persists the grant and flushes. Registration sets the names and password. A completed required action removes the pending entity. Each path but the failed password check then moves on through `nextStep`. Nothing lands in the realm's event store. The recorder that stores realm events, filtered by the realm's enabled types, is being wired in across the project: login and logout in the authentication manager and logout endpoint, account REST changes. This file is the rest of the browser flow, so it gets static `EventRecorder.event(...)` calls at each point of success or failure.

I place each call after the work is done. For consent that is after `em.flush()`, and for required actions after the pending row is removed, so an event never describes something that later fails. The failed-login branch covers two cases. If the user is null, the user id is null and the error is "user_not_found". Otherwise it is "invalid_user_credentials". Both carry the submitted username, because that is all an admin has when the user does not exist. The forgot-password path records SEND_RESET_PASSWORD_ERROR when no user matches and SEND_RESET_PASSWORD otherwise. The page shown stays the same `emailSentMessage` info either way, so only the event log tells the two apart. Its error path that returns 500 on an email send failure returns before the event.

Required actions are keyed by an execution string. I only emit when it starts with "UPDATE_", so the execution name itself becomes the event type, for example UPDATE_PROFILE or UPDATE_PASSWORD. Other actions like terms acceptance have no matching event type and stay silent. For action tokens, only the "reset-credentials" type records RESET_PASSWORD. The client comes from the token's `getIssuedFor()`, because no auth session is in hand there. Email verification could deserve its own event too, but I leave that for now.

Tests should check the following against a realm with events enabled. A wrong password stores LOGIN_ERROR with the error and the username detail. An unknown user stores LOGIN_ERROR with a null user id. Registration stores REGISTER with the username and email details. A consent grant stores GRANT_CONSENT for the right client. Forgot-password for a missing user stores SEND_RESET_PASSWORD_ERROR while the page still says the email was sent.